The base fragments' methods for showing and hiding the loading dialog are named `isShowLoadingDialog` and `isHiddenDialog`. Those names read like boolean checks, but both methods actually open or close the dialog. In callbacks such as `onFinish`, `onError` or an audio player's state change, that is easy to misread or misuse. I want the show and hide calls named for what they do, `showLoadingDialog` and `hideLoadingDialog`. Every fragment and helper that uses them, including `VocabularyFragment`, should be updated. When and how the dialog appears must stay exactly as it is now.

In `VocabularyFragment`, the loading dialog is opened with `isShowLoadingDialog()` at the start of `zhTtsAPI`, when a medical or level tab switches `level`, and when oral evaluation starts. It is closed with `isHiddenDialog()` in several places: `onNoNetwork`, `onFinish` of the list request, the `JSONException` catch and `onError` of the TTS request, evaluation `onResult` and `onError`, and both `AudioPlayer.StateCallback` handlers registered with ids 1 and 9. The "is" prefix signals a query returning a boolean. A reader scanning `onStateChanged` could reasonably take `isHiddenDialog()` for a check whose result is ignored, when it really hides the dialog on every state change. That naming is the whole problem here. The calls and their placement are fine.

I could add the new names beside the old ones and mark the old ones deprecated. But that leaves two spellings for the same action across a codebase where many fragments call these directly. The rename is mechanical, so I prefer to do it everywhere at once. The compiler will then flag any caller I miss, and no alias lingers. The base class definitions presumably get renamed too. I still need to check that their visibility stays the same, because `LoginDialogListener` reaches them through `flow.fragment` from outside the fragment class.

The key constraint is that behavior does not move. I am renaming call sites only, not adding or removing any. The hide in `onNoNetwork` still precedes `pop()` in `InitialsFragment`. `ChineseWordTestFragment` still clears `AppConfig.ids` after hiding in `onFinish`. `UgZhContentFragment` still hides twice along its paths. Some paths probably call hide more than once, or without a matching show; the audio state callbacks are one example. The renamed methods must tolerate that exactly as the old ones did, so I should confirm that the base implementation body is untouched rather than rewritten.

Besides `VocabularyFragment`, the other callers need updating. `LoginDialogListener`, `ZhPinyinContent`, `UgCotentFragment`, `ChineseWordTestFragment`, `AiVideoTranslationListFragment`, `OrderDetailFragment`, `InitialsFragment`, `FileTranslationDetailFragment`, `AddAiVideoTranslationFragment` and `UgZhContentFragment` all call these methods. `CollectionPager` extends `BaseLazyFragment`, not `BaseFragment`, so that lazy base class probably has its own copy or inherits one. Either way it needs a look to make sure it is renamed consistently. A project-wide search for the old names should come back empty once I am done. Comments that mention the dialog being opened in `initView` and closed in `onFinish` stay accurate, since the flow is unchanged.

For verification, a full build is the main guard, since any missed caller fails to compile. Beyond that, a fragment test could call `showLoadingDialog()` and assert the dialog is showing. Calling `hideLoadingDialog()` should then dismiss it, and calling hide again should be harmless. That pins the new names to the same behavior the old ones had. In `VocabularyFragment`, a useful check is that triggering `onFinish` on the list request, or an audio state change, leaves no dialog visible.